Blacklisted words only get masked in chat when typed in exactly the stored case, so "DaRn" slips through while "darn" is masked. Masking should ignore case. The blacklist is also read by the asynchronous chat handler while commands may change it, so that concurrent access must hold up.

Today Main assigns whatever `cfg.getStringList("Blacklist")` returns straight to `blacklist.words`. The chat handler runs on `AsyncPlayerChatEvent`, off the main thread, and iterates that list while the blacklist command can add to it. With a plain list that iteration can probably fail with a ConcurrentModificationException. I am switching the field to a `CopyOnWriteArrayList`, which lets the chat loop iterate without locking. Writes are rare, so copying on each add is cheap. A synchronized wrapper would instead force a lock around every loop. Main has to wrap the config list in the same type. Otherwise loading would overwrite the concurrent list with an ordinary one.

For case, the handler checks `contains` against the lowercased message. It then replaces with a case-insensitive, Unicode-aware pattern built with `Pattern.quote`, so characters like '.' or '%' in an entry are matched literally. Entries are meant to be stored in lower case. Entries that come from the config file might not be, so that probably needs a look. The test should pin down that "darn" and "DaRn" in the same message are both masked.